Two screens hold on to things after they should let go. On the About Us screen, tapping the Facebook link opens a question dialog. If the screen's view goes away while that dialog is open, for example when the screen is put on the back stack, the dialog stays showing over whatever comes next. The full-screen image viewer has a similar problem: every page the user visits stays in the pager, so memory grows as they swipe. The dialog should close when the view goes, and the viewer should hold only the shown page and its neighbours.

Today `AboutUsFragment` releases its presenter in `onDestroy`, and its comment says outright that the presenter is not released when only the view goes away. The presenter is probably created along with the view, in `onCreateView`, so a detach followed by an attach builds a second presenter. The first one is never destroyed and keeps whatever it opened, including the question dialog from the Facebook link. In `ShowImagesPagerAdapter`, `destroyItem` has an empty body. The `ViewPager` asks the adapter to drop pages outside its offscreen window, but the page views are never removed from the container, so they pile up.

I will release the presenter in `onDestroyView` instead, and rewrite the comment to match: the presenter belongs to the view and goes with it, and a rebuilt view gets a new one. I prefer this to having the fragment dismiss the dialog itself, because the whole presenter is tied to the view's lifetime, not just the dialog. I still need to check that `presenter.destroy()` actually dismisses an open dialog. For the pager, `destroyItem` should remove the given view from the container. That is the standard contract, and it is better than changing the offscreen limit, which would hide the leak rather than fix it.

For the About Us test, I click the Facebook link, capture the latest dialog, detach and re-attach the fragment in `main_content_container` with `commitNow`, and then assert that the dialog is no longer showing. For the viewer test, I open it with three URLs, jump without animation to the last page, idle the main looper, and expect two children: the last page and its neighbour. I then jump back to the first page and expect two children again. Before the fix, the first count would already be three, because the views from the earlier window were never removed.

The URL list repeats one image, which is harmless because pages are counted by child views, not by content. Jumps that are not smooth scrolls keep the test deterministic. The same pass also fixes `SurveyRenderer` to tint the disclosure icon's drawable rather than its background. It also fixes `CustomInfoWindowAdapter` so that both window paths render into their own view and actually set the title and snippet text. Neither of these touches this test file.